The book details screen handles failed loads badly. If the server can't be reached or sends back a reply with a missing field, the progress indicator stays up forever. Any comments or header already read are never shown, and the user gets no hint that anything went wrong. The request queue built for the call is also left running.

Whenever a request on this screen ends, it should release its resources, the way other screens are expected to. On a bad reply, show what was read and clear the spinner. On a network error, clear the spinner and tell the user to try again.

Right now only the success branch of the comments request (Get_Commends.php) cleans up. It notifies Recycler_view_dAdapter_Book_Details, removes ly_progress from ly_progressMain and calls queue.stop(). The JSONException catch only prints the stack trace, and the error listener is empty. The second request further down behaves the same way: its catch only logs and its error listener does nothing. Since each call builds a fresh queue with Volley.newRequestQueue, every failure leaves a live queue behind, and on the comments path it also leaves the spinner up. The comments in the code already claim the queue is stopped after a response is handled, which is only half true.

I'll give every way a request can end the same closing steps the success branch already takes, inside the existing handlers. A bad reply is not fatal here. The header is added to mList before TotalUserBookRating and the other keys are read, so a missing key still leaves useful rows. In the comments catch I'll refresh the adapter so those rows show, then drop the progress view and stop the queue. The comments error listener drops the progress view, shows R.string.Try_again and stops the queue. The second request gets queue.stop() in its catch, and a Try_again toast plus stop in its error listener. Removing a view that is already gone is probably harmless, but it is worth checking. I'll reword the two comments to match, and the same pattern is being applied on the series list, main and chat screens.

Tests should cover three cases. A reply missing a key should still show the header and clear the spinner. A network error should clear the spinner and show the toast. In both failure cases, stop() should be called on the queue.